When the flow engine fails to start because flow validation reports errors, the already-started server stays up. The engine should stop it before throwing. Also, interrupts during waiting should not be swallowed: callers need the interrupt status preserved, and the "shut down" message shouldn't be logged falsely.

Right now, when flowFactory.init reports errors, the engine throws a TCSRuntimeException built from the collected problems. It stays NEW, but serverRunner is already running and nothing stops it. Before throwing, I call serverRunner.cleanup(). It probably has to cope with a server that never fully started, and the other runner's comment says cleanup() has a not-started branch for that. I still need to check that it is fine to call it at this point. A test should feed in a flow with block validation errors and assert that the exception is thrown and the server is stopped.

The wait on shutdownWaiter has an empty catch for InterruptedException. It drops the interrupt and then logs FLOW_ENGINE_IS_SHUT_DOWN even though shutdown may not have happened. I restore the interrupt flag and return without logging. The server runner's latch interrupt path gets the same treatment, so callers can see the interrupt. I'll test that interrupting a waiting thread leaves isInterrupted() true and logs no shut-down message.